Several managed-object classes test and set the dirty bits for dn, rn, status and the extra-properties map using bare numbers (1, 2, 4, 8). Other fields, such as childAction, already use named masks. This makes the code hard to read, and it is easy to check or set the wrong bit. The bit-to-field mapping lives only in scattered comments. I want every dirty-bit check and update for these four fields to use named masks, matching the other fields. Behaviour must stay exactly the same: dirty tracking, DIRTY-mode XML output, validation and extra-property handling.

Right now this class tracks changes in `dirtyMask0`. Most fields have a named mask, and the code already tests `FLD_MASK0_CHILDACTION` when it writes XML. The four common fields use plain literals in four places. The property-dirty check returns true for "dn", "rn" or "status" when bit 1, 2 or 4 is set. The setter ORs the same literals in after it assigns `dn`, `rn` or `status`. For unknown attribute names, it replaces `xtraProperties` with a fresh `HashMap` whenever bit 8 is clear, and then stores the value. The XML writer emits dn, rn, status and the extra properties in DIRTY mode only when bits 1, 2, 4 and 8 are set. Validation runs each field's meta validator only for dirty dn, rn and status, collects the failures, and throws once.

The problem is readability and the risk of mistakes, not behaviour. The literal 8 shows up both as a membership test for the extra-properties map and as the DIRTY-write gate. Nothing but a comment ties it to `xtraProperties`. A comment in a sibling class even spells out that "1, 2 and 4 are the dn, rn and status bits", which is the kind of knowledge a named constant should carry. Mixing named and literal masks in the same writer, one line apart, makes it too easy to mistype a bit during a later edit and break dirty-only serialization without anyone noticing.

My plan is to swap each literal for `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`, following the convention already used for childAction. I considered leaving the numbers and adding more comments, but that is exactly what already fails to keep things consistent. I also considered reworking the dirty tracking into something like an EnumSet, but that is far out of scope. It would touch every field across many generated-looking classes, and the goal here is only to name what is already there. I need to check where these constants are defined. They are probably shared through `ManagedObject` or declared per class. Their values must be exactly 1, 2, 4 and 8, or the rename changes which bits are read and set.

The important edge case is the extra-properties bit. The setter only tests it and never sets it. Elsewhere, a comment says bit 8 is set by `markDirty`. So the constant has to be the very same bit that `markDirty` and `setXtraProperties` use. If it is not, the "replace with a fresh map" path and the DIRTY emission of extra properties fall out of step. Read-only fields (imgLoc, imgName, sacl) are written only with ALL, and that logic should stay untouched.

The same substitution is needed in the sibling classes: the iSCSI static target, auth profile, policy system endpoint and autoconfig policy. Some of them write the masks in hex. Within each class I want the conversion to be complete, so no literal dirty check is left next to a named one. Any comment that describes the bits by number should be updated so it does not contradict the code.

A test should set dn, rn and status one at a time and check that only the matching property reports dirty. It should also check that a DIRTY XML write emits only those attributes, and that validation only runs the validators for the dirty fields. For extra properties, the test should confirm that an unknown attribute set before the extra-properties bit is set lands in a fresh map. It should also confirm that the keys come back out with their first letter lowercased under ALL, and under DIRTY once the bit is marked.